The map house pager still calls the utility classes through their Kotlin companion objects: ImageLoader.Companion.getInstance().loadRoundImage, EventTracker.Companion.track and MeiqiaUtils.Companion.open. Those utilities now expose plain static-style entry points, ImageLoader.getInstance().loadImage, EventTracker.track and MeiqiaUtils.openWebPage, so these calls no longer match the APIs. Update the pager so it builds against the current utility APIs. The rounded cover images, banner and IM click tracking, and the consultation page opening should keep behaving as before.

Right now the pager loads each item's cover through ImageLoader.Companion.getInstance().loadRoundImage, passing a 6dp radius converted by DensityUtils.Companion.dp2px together with an ImageOptions that uses the default small list icon. It tracks BannerClick and IMClick through EventTracker.Companion.track. When the "url_meiqia" preference is non-empty, it opens consultation with MeiqiaUtils.Companion.open(groupId, "H5", 0). The utility classes now expose these calls directly on the class, and sibling views such as HomeMapView and ConstructionScheduleView are moving to EventTracker.track, ImageLoader.getInstance().loadImage and MeiqiaUtils.openWebPage. I'll follow the same pattern here so the project uses one convention.

The swaps are mechanical. loadImage takes the same context, view, radius and options arguments that loadRoundImage took. I still need to check that it really applies the radius, so the covers stay rounded. openWebPage drops the trailing 0 argument, and it is worth confirming that the old default meant nothing extra. DensityUtils.Companion.dp2px stays as it is, because these other views don't touch it. The empty-group-id guard and the MobclickAgent event stay unchanged. A check should confirm three things: the 6dp rounded cover still renders, both tracking events fire with the same properties, and an empty "url_meiqia" still opens nothing.